The share-APK test in MainScreenTest can fail depending on which tests ran before it. FileProvider caches path roots statically, and those roots still point at an earlier test's temporary folders. Every test that shares files needs a clean FileProvider state so results do not depend on test order.

WebManagerTest already works around this problem. In its private start() helper it clears FileProvider's static sCache map through reflection, with a comment saying the cache keeps an earlier test's roots. MainScreenTest.shareApk now hits the same problem: it writes a.apk under the current files dir, but a cached root from a previous test's temporary folder can make the URI lookup fail. Copying the reflection block a second time would leave two copies of fragile code that depends on a private field name.

So I'm moving it into TestSupport as a public static resetFileProvider() that throws ReflectiveOperationException. Both test classes already pull static helpers from TestSupport. WebManagerTest.start() will call the helper and drop its Field, Map and FileProvider imports. shareApk will call it first thing. If a later androidx version renames sCache, the single helper fails loudly in one place. The check is that shareApk passes both alone and after the WebManager tests.